Tapping a trail in the Trails list jumps straight to the trail map, so the trail's own detail page can never be reached from the list. Tapping a trail that has a path should open that trail's detail page instead, and its Map row should then show the trail centred on the trail map.

Today TrailViewController.tappedAt builds a MapScrollViewController from the row's dictionary in trail mode and shows it titled with the trail's name, so a trail opens directly on the map. I want the tap to open a ContactAdapter for the trail, with hasExtras set from distanceUnits, and titled with the contact's name. The detail page's Map row then takes over the job of opening the map. For the row to offer that, the trail dictionary probably needs a flag saying it has a path, so TrailStatus.cacheShapes sets hasPath once any map's point string is turned into a shape. Whether a trail with no path still gets an enabled row, and how the detail page treats it, still needs a look.

The map test in TrailMapTest now has to take the longer route. It should check that the Pine Glade row is enabled, that tapping it opens a ContactAdapter titled "Pine Glade", and that the detail page's first row reads "Map". Tapping that row should still land on the map in VMODE_TRAILS, centred on the trail as the old test checked. The class comment gets updated to match.